The system check screen has no way to run the flavour's background tasks, such as the PRO version check. The shared task base class is tied to the resource-checker contract and to string and icon imports that do not resolve. The tasks should compile, be listed and run there, and count toward the overall pass/fail result.

Right now AbstractTask implements ResourceChecker, and its label is typed as ResourceChecker.NamePair. Its strings and icons come from res.StringRes and res.IconIds, which probably do not resolve in this module. ProVersionChecker already overrides run to return BackgroundTask.TaskState, so the base class and its subclass disagree about which contract they follow. The fix is to make AbstractTask a BackgroundTask. For the types and resources, I'll use aliased imports: TaskState as CheckResult, TaskMessage as NamePair, R.drawable as IconIds and R.string as StringRes. I could rename every use inside the body instead, but the aliases keep the body unchanged and the change small. I still need to check that R.string has defaultProgressLabel, and that the body only uses TaskMessage's first and second.

Several other places have to change with this. LayerProvider.createBackgroundTasksList needs to return Array<BackgroundTask>. The Mexico flavour needs to supply ProVersionChecker. SystemCheckActivity needs to run each task's check off the main thread, then call prepare on the main thread. A test should confirm that the PRO row appears with its title and summary, and that a task returning Error makes the screen show that checks failed.